When gesture navigation is on and the user has never picked a home wallpaper in the launcher, picking a wallpaper for the lock screen only in the wallpaper picker and saving does not reliably work. The lock screen wallpaper should be applied and remembered as the lock tile, and no home wallpaper should be recorded as a side effect. This matters because new users on gesture navigation are the likely ones to hit this first.

The overlay tests already cover saving a lock-screen pick and checking that the lock tile's name is remembered via PreferencesHelper.getLockWallpaperTile. They run with whatever the default navigation setting is, and they probably start from a state where a home tile may or may not exist. The failing case is narrower. Settings.Secure "navigation_mode" is 2, which I read as gesture navigation, and PreferencesHelper.getWallpaperTile is still null. The save path probably branches on the navigation mode or assumes a home tile exists when it handles a lock-only choice. I still need to look at that path to find where it goes wrong. I want a regression test that puts the app in exactly that state and drives the real UI.

The test writes navigation_mode through the Robolectric content resolver. It opens the picker with openPicker and switches the WallpaperPreview to LOCK_SCREEN. It then clicks the first ResourceWallpaperInfo tile, found with indexOf, and calls save. It should pin down three things. First, a keyguard bitmap is set through OpWallpaperManager.getKeyguardBitmap. Second, the saved lock tile name matches the picked tile. Third, the home tile stays null, so the lock-only save does not leak into the home preference. I need to add the assertNull and Settings imports. I check for null on the home tile, not a specific value, because the tile must not be created at all.